The shortcut-update action still works through the old sort-controller and shortcut-record types, and runs its queries against that controller's context. The rest of the persistence layer now reaches shortcuts through the database's shortcut DAO, runs queries on its Room database, and uses the current entity types. These two sides no longer agree. This path should move onto the same shortcut data access and entity type as the other callers. Its behaviour must stay exactly as it is: the same skips, updates and deletions, and the same handling of SQL errors.

Right now the update branch logs the packages and casts `task.sortController` to `SortController`. For each package entry it loads the stored shortcuts with `UsageQuery.query(sortController.context, …, new PackageShortcutQuery(4, entryId, packageName))`. If that lookup fails, the package is skipped rather than treated as having no stored shortcuts. A shortcut is looked up again through `ShortcutRecordQuery(…, 6)` when its flags or rank differ from the launcher's copy, or when `forceUpdate` is set. If the old record exists, a fresh record is built with `ShortcutEntityFactory.create(entityFactory, existing, 8)`, passed to `entityFactory.update` and added to the mapper. If it is missing, the shortcut is logged and neither updated nor re-added. A stored shortcut with no launcher counterpart is resolved through `ShortcutRecordQuery(5, …)`. It gets a `ShortcutAction(deleteIndex, 2)` only when that index is non-null.

The problem is that the other callers have moved on. They now get the DAO via `database.getShortcutDao()` and run queries with `UsageQuery.execute(dao.db, …)`, where `db` is the Room database. Item records and notification saving follow the same pattern. This branch still names `SortController`, its `context` field and `ShortcutRecord`, so it no longer lines up with the shared query helper or the entity type. I'll cast to `ShortcutDao` and run all three queries through `UsageQuery.execute(sortController.db, true, false, …)`. The old and new records become `ShortcutEntity`. I'm keeping the local name `sortController` so the rest of the body stays untouched. I could keep a thin `SortController` adapter over the DAO, but that leaves two names for one thing, and the neighbouring code has already dropped that approach.

Several things outside this branch need checking. Whatever builds the task must now store the DAO itself in `task.sortController`, or the cast fails at runtime. `ShortcutRecordQuery` receives `sortController` as a constructor argument, so its parameter type probably has to change as well. `ShortcutEntityFactory.create` must return `ShortcutEntity`, and `entityFactory.update` and `mapper.addEntity` must accept that type. The read-only flags `true, false` stay the same for all three queries. So does the try/catch around each one: a SQL failure still turns the result into null and leads to the same skip or log path.

Tests should cover each case. A package whose stored-shortcut query fails produces no actions. A changed rank or flags value, or `forceUpdate` alone, triggers the update. A missing stored record is not re-added. An unchanged shortcut without `forceUpdate` is left alone. A stored shortcut absent from the launcher queues a delete action only when its index lookup returns non-null.